In the follow feed list, when a row's unlock countdown finishes, the locked-button background is applied to whichever row was bound most recently instead of the row whose timer ended. Rows that never finished end up showing the wrong state, and the row that did finish may not update. Separately, when the screen tears down its videos, a player that is paused rather than playing is never stopped. Each finished countdown should update only its own row's button, and teardown should stop the player whether it is playing or paused.

Right now `btn1`, `locktip` and `lockli` are adapter fields, and every bind overwrites them with the current row's views. `CustomCountDown` is an inner class. Its `onFinish` reads the adapter's `btn1` at the moment the timer ends, so it sets `button_locked_small` on the most recently bound row. The other views it touches are handed in through the constructor: `time`, `lockimgtext` and `locktextcontent`. Those already belong to the correct row, so the button is the only one that misbehaves.

The smallest fix is to capture `btn1` into a private `btn` field when the countdown is constructed, then use that field in `onFinish`. I'm not adding a constructor parameter. Capturing from the enclosing field works as long as the countdown is created during the same bind that sets `btn1`, and it leaves existing call sites alone. I should check that every `new CustomCountDown(...)` really happens after `btn1 = helper.getView(R.id.btn1)` in `convert`. One edge case is RecyclerView reuse: if a row is recycled while its timer is still running, the captured `btn` may now show another item. Whether old timers get cancelled on rebind still needs a look. I'll update the comment near the field assignments so it says the countdown keeps its own row's button.

In `videoDistory`, the `isPlaying()` guard skips `stopPlay(true)` when playback is paused, which leaves the player unreleased. The guard will become a null check only, and the comment will say it stops playback whether playing or paused.

Tests should check two things. First, with two rows bound, finishing the first row's countdown changes only that row's `btn1`. Second, calling `videoDistory` after a pause still calls `stopPlay`.